CanvasPostUseCase's request chain uses terse, unclear RxJava operator names for its schedulers and its retry fallback, such as Schedulers.b(), AndroidSchedulers.a(), Flowable.e(...) and .o(). Readers can't tell which thread the work runs on or what the fallback emits. It should read with the standard, self-describing RxJava names, and its behaviour should stay the same.

Today the chain in CanvasPostUseCase subscribes on Schedulers.b() and observes on AndroidSchedulers.a(). In the retry branch, once the runCatching that resets retryCount and calls apiHandler.triggerRetryDialog() fails, the fallback is Flowable.e(throwable).o(). Judging by sibling use cases, these stand for io(), mainThread(), error() and toObservable(). In those files the same positions now read with the descriptive names, except that CustomerCheckIsFavoriteUseCase and CheckCustomerIsMemberUseCase still keep .o(). I'm renaming only. The loading, handlingErrors and retrying composition and its order stay as they are. The non-retryable path that ends the stream is untouched.

The main thing to get right is that each name maps one-to-one to the intended operator. If a letter resolved to another scheduler, say computation instead of io, that would quietly change threading. A test should check that the network work runs on an io thread and results arrive on the main thread. It should also check that a failing triggerRetryDialog still emits the original throwable. Other use cases probably still carry letter names such as .o() and need a look.